The wallet bottom sheet gives its host no way to learn that it has closed. When RechargeDialogActivity shows it, the activity stays open after the sheet is swiped away, backed out or closed, and leaves an empty screen behind. The host should be able to react on every dismissal, so that the activity can finish itself.

At present WalletWrapperDialogFragment, a BaseBottomSheetDialogFragment, reads its refer arguments lazily, inflates DialogWalletFragmentBinding, and reports nothing to whoever shows it. RechargeDialogActivity therefore has no hook for knowing when to finish. I mean to add a nullable `onDismissCallback` property and override `onDismiss(DialogInterface)` so that it calls `super` first and then invokes the callback. I override the fragment's `onDismiss` rather than attaching a listener to the dialog, because this path runs for back press, swipe, outside tap and programmatic dismiss. It also matches the pattern now used in TaskPopDialogFragment and RelationCertificateDialogFragment, which both expose a dismiss callback.

One edge case is a configuration change. The property is not saved, so a recreated fragment loses it, and the activity probably has to set it again. RechargeDialogActivity needs to assign the callback to `finish()`. A test should check that dismissing the sheet by any route calls the callback exactly once, and that leaving it unset causes no crash.